The generated view binders for MainActivity and the other screens and fragments implement a binding interface and call finder methods under unclear one-letter names such as `butterknife.a.c_2`, `b_2` and `a`. These do not line up with the Butter Knife binding API the app is meant to use, so the binders probably don't resolve against it. Their unbinders also never release the bound target.

Every binder should implement the library's real binding contract with its actual method names. Unbinding should drop the reference to the activity or fragment, so that views are bound correctly and screens are not kept alive after unbind.

Today `MainActivity$$ViewBinder` implements `butterknife.a.c_2<T>` and overrides a method `a` that takes a `butterknife.a.b_2` finder. For most fields it calls `finder.a` twice. The first call takes the source, the id and a "field '…'" description and returns a view. The second call takes that view, the same id and the same description and is assigned to the field. Only the arguments tell the two steps apart. `statusBarBackground` gets only the first step.

The nested `MainActivityUnbinder` stores `target` in its constructor but has no `unbind` of its own. As far as I can tell, nothing ever clears the target. That is probably the leak risk I care about.

I'll point each binder at `butterknife.internal.ViewBinder<T>` and rename the entry point to `bind` with a `butterknife.internal.Finder`. The lookup step becomes `findRequiredView` and the typed step becomes `castView`. The ids, the field descriptions and the order stay exactly as they are. I'll keep `statusBarBackground` on the lookup alone rather than adding a cast, because its current behaviour is lookup-only and I don't want to change its semantics here.

In the unbinder I'll add an `unbind` override that sets `target` to null. Nothing in this binder registers listeners, so there is nothing else to undo.

The same edit has to go into the Splash, StationChooser, LastPlayed and MiniPlayer binders. The LastPlayed and StationChooser binders keep their explicit `(View)` and typed casts around the new calls. Other binders in the project probably need the same treatment, and I'll search for any remaining references to the old names.

A test should check several things:
- Binding each screen against a real layout fills every annotated field with the view for its id.
- A missing required view fails with a message that names the field.
- After `unbind`, the unbinder no longer holds the target.